Order, course, paper, page and question-list entities such as OrderEntity and TiDanEntity still live in the app's own entitys package. Other modules cannot share them. This file and its neighbours need to use the shared base-module versions, so the app and the modules work against one definition of each entity.

This activity imports OrderEntity and TiDanEntity from com.lorvono.ydapp.entitys. It also pulls in SqlEntity and SubjectTestEntity from the same package. The shared entities are being moved into com.lorvono.module_base.entity, so every reference to the old package has to be repointed or the build breaks. I only need to swap the two import lines here. SqlEntity and SubjectTestEntity stay where they are, so their imports stay as they are. Class names are unchanged, so the body should compile as is. That assumes the moved classes keep the same fields, accessors and visibility, which I still need to confirm.

I am not keeping aliases in the old package. A single definition avoids two types with the same simple name that are incompatible with each other. Many adapters, activities and fragments need the same import swap. Entities that remain in the app and reference PageEntity now need an explicit import, because it no longer shares their package. A clean compile of all modules is the real check. Nothing here changes behaviour, although any Serializable or Parcelable payload passed between screens should still round-trip.